Across our presenters, the view that a presenter drives is called `presenter`. That goes for the constructor parameter and the inherited field that every call goes through, so code reads like `presenter.showEmpty()` inside a presenter. This makes settle, warehouse, account, withdraw and stock-warning logic confusing to read and review, because it looks as if a presenter is talking to another presenter. The view reference should be named `view` everywhere, with no change in behaviour: the same view methods fire in the same situations.

Today SettlePresenter2 takes a PurchaseSettleView2 in a constructor parameter named `presenter` and passes it to `super`. Every UI call then goes through a `presenter` reference that this class never declares. That covers showEmpty, showInvalid and showNormal when checking the settle list, showProgress and showError around createPurchaseOrder, showPayData and showError in the pay-data callback, and showInstallFee. So the reference is probably a protected field on BasePresenter, typed by its generic view parameter. The naming is the whole problem. Nothing is functionally wrong, but the name says the opposite of what the object is.

Giving the field a different name only in the subclasses, or adding a `getView()` accessor, would leave the confusing name in the base class. Both would also add a second path to the same object. A straight rename of the parameter and the field to `view` is simpler, and it keeps all call sites short. The base class field probably has to be renamed in the same change. Every subclass referencing it then has to move together, or the build breaks. WareHousePresenter, AccountPresenter, WithdrawPresenter and StockWarningPresenter follow the same pattern. Other presenters in the project still need checking the same way.

Most uses sit inside anonymous ResultCallback classes, so I need to make sure no local variable or callback parameter named `view` would shadow the field there. In the constructors the new parameter does shadow the field, but it is only handed to `super`, so that is harmless. Tests should pin down that behaviour is unchanged. An empty `use` list should still call showEmpty, and a non-empty `invalid` list with a non-empty `use` list should call showInvalid. Failures should still reach showError with the same message and type.